The word-edit listener casts to WordEntry when it reads the first English and Hindi meaning rows. The lookup already returns that type, so the casts are noise. This is part of a wider cleanup of redundant casts and unused imports. It should make the code easier to read and quiet IDE and lint warnings without changing behaviour.

In EditWordListener, the handler takes the id from TranslationListAdapter.items at the clicked position. It then reads the first element of db1.getEnglishMeanings(id) and db1.getHindiMeanings(id), and wraps each in a (WordEntry) cast. The Hindi read also pulls meaningsHindi into a JSONArray. These casts only make sense if those methods return a raw list. I expect they are generic over WordEntry, which makes the casts redundant. I still need to confirm that signature before dropping them, or the file stops compiling.

Removing the casts changes nothing at runtime. get(0) still throws when no row exists for the id, which the existing comment already notes. I'm leaving that as it is, because this pass is purely cosmetic. The same cleanup covers other files: redundant findViewById casts, casts of activity to concrete types or of home to Context, three ((Object) s) casts in string concatenation, and the imports those leave unused. No new test is needed beyond checking that the project compiles and that editing a word still fills the fields.